The Weibo share path still goes through the older task-running helper for its background work and its hop back to the main thread. It should use the project's single shared threading utility, so that threading behaviour is the same across platform handlers and only one helper needs maintaining.

Right now WeiboShareHandler starts a ShareRunnable off the main thread through TaskRunner.runInBackground. When that runnable has built the multi-message, it hands a WeiboSendRunnable, carrying the message, auth info and token, to TaskRunner.runOnMainThread so the Weibo request goes out on the main thread. I am replacing both calls with the shared utility rather than keeping TaskRunner as a thin wrapper. A wrapper would leave two names for the same job. Background work goes through runInBackground, which uses a cached thread pool. The main-thread handoff goes through runOnUiThread, which always posts to the main looper's queue, even when called on the main thread.

In this path that posting is harmless. ShareRunnable runs on a pool thread, so WeiboSendRunnable is always queued and never runs inline. WeiboShareHandler needs the same import and call swap. Before deleting TaskRunner, I still need to check whether anything else calls it. A test should confirm that ShareRunnable runs off the main thread and that WeiboSendRunnable runs on the main looper after it is posted.